In the portrait bottom-bar binding for the simplified V2 viewer layout (ViewerLiverstreamPortraitBottomSimplifyV2Binding), the divider child view is exposed as `dividerView`. Several other bindings in the project also use that name for views that play different roles, so call sites that handle more than one binding are harder to read. Other bindings are being given names that describe their role. This one should follow suit: the line separating this layout's sections should be exposed as `dividingLine`, and callers should use that name. How the layout is found, checked and built must not change.

Today the binding class declares a public final View field `dividerView`. It takes the value as a constructor argument and assigns it in the constructor. In `bind` it looks the view up with `ViewBindings.findChildViewById` under id 2131299628, breaks to the missing-id path if the lookup returns null, and otherwise passes it in position among the constructor arguments after `effectContent` and before `liveSlideLayout`. The generic name is the whole problem. It collides with same-named fields in other bindings, some of which are being renamed to role-based names in the same pass, for example `bottomLine` in the landscape counterpart.

I'm doing a straight rename to `dividingLine` everywhere the identifier appears: the field declaration, the constructor parameter, the assignment, the local variable in `bind`, its null check, and the argument passed to the constructor. The resource id, the lookup order, the null handling and the argument position all stay the same, so runtime behaviour doesn't change. I'm not adding a deprecated alias field. Keeping both names would bring back the ambiguity the rename is meant to remove.

The real work is outside this class. Any code that reads `binding.dividerView` from this binding will stop compiling and needs to switch to `dividingLine`. I still need to search for those callers, and be careful not to touch `dividerView` on bindings that keep that name, such as the group call member or PK invitation bindings. The compiler will catch every missed call site, so no new runtime test is strictly needed. A quick inflation check that `dividingLine` is non-null after binding the portrait layout would confirm the id and order are unchanged.